When the tab view starts at an index other than the page the ViewPager already shows, page-selected listeners are told about that initial selection twice. Each listener should hear about the starting page exactly once, whether or not it is already current.

Today the initial-selection block calls setCurrentItem(currentIndex), then always sends dispatchTabClick and dispatchPageSelected by hand. The comment says this exists because ViewPager does not report onPageSelected for an item that is already current, which is true for index 0 on a fresh pager. For any other start index, though, setCurrentItem changes the item and the pager fires onPageSelected itself. That probably reaches dispatchPageSelected through the page-change listener registered just above, so listeners get the selection twice. The manual dispatch is only needed in the "already current" case.

I will capture whether getCurrentItem() equals currentIndex before calling setCurrentItem, and send the manual page-selected only then. Comparing after the call would not work because it would always match. The tab click stays unconditional, because the pager never produces it. The guard that skips an index at or beyond viewList.size() stays as it is, and so does the try/catch. I'll update the comment to match. A test should count page-selected callbacks for start index 0 and for a nonzero index and expect exactly one each, plus one tab click.